Switching a reminder on or off from the agenda list does not work reliably. The toggle handler reads and writes reminder fields under names (enabled flag, next-alarm time, id) that no longer match the shared reminder model the rest of the agenda code uses. So the switch state, the stored alarm time and the alarm, session and notification cleanup may not line up with what the scheduler and list expect. Toggling should persist the active state and next alarm time on the model, and switching off should clear everything for that same reminder.

The toggle handler takes the agenda's reminderRoom, sets its enabled flag from the switch, and sets the next alarm time. When the reminder is switched on, that is the first future time found by looping, or the computed time directly. When a "once" reminder is switched off, the handler writes -1. It then clears SessionManager alarm data and the daily alarm, cancels through AlarmCanceller and AlarmScheduler, and cancels the notification, all keyed by reminderRoom.id. The code next to it has moved to one vocabulary on the reminder item: isActive, alarmTime and uid. AgendaData now checks isActive and alarmTime != -1L. CancelReminderLambda keys its notification and preference writes on uid. getNextCalendars builds its "da_" and "dal_" preference keys from uid. This handler still uses isEnabled, nextAlarmMillis and id, so it is out of step with the model and probably no longer builds.

The fix is to move every reminderRoom access here onto isActive, alarmTime and uid. The -1L sentinel stays as it is, because AgendaData and getScheduleDaysText both read -1 as "no stored date". I am not adding compatibility accessors on the model. Two names for one field would let the scheduler and this handler drift apart again. The uid change matters most. The alarms, session entries and "da_" keys are created under uid, so cancelling by anything else would leave a switched-off reminder able to fire. The agenda-level agendaId and agenda.id lookups are a separate identifier and stay untouched. The rest of the flow keeps its current behaviour: generateNextTextColor, findNextAlarm for the labels, resetting isDismiss, and saving before sync.

Other call sites that still use the old names need a search, probably in the scheduler, the receivers and the persistence layer. A test should switch a reminder off and check four things: isActive is false, alarmTime is -1, the cancel calls receive uid, and the saved entity reflects this before sync. Switching a repeating reminder on should store a strictly future alarmTime.